In edit mode the panels (such as the overview and smart-layout panels) should sit at the bottom of the home screen. Today they do not keep their bottom placement, so they can cover the top of the page, and a long press on a top-row icon does not pick it up. A user should be able to long-press any top-row icon in edit mode and drag it.

InsettableFrameLayout.generateLayoutParams(ViewGroup.LayoutParams) turns whatever params a child brings into a new LayoutParams built from only width and height. When a panel comes with FrameLayout.LayoutParams carrying bottom gravity and margins, those are dropped. The panel then probably falls back to the default top-start placement and sits over the page, taking the touches meant for the top row. The fix belongs in the layout, not in each panel. If the incoming params are FrameLayout.LayoutParams, I copy them through a new LayoutParams constructor that passes the source to super, so gravity and margins carry over, as FrameLayout does itself. Other params keep the width-and-height path. Setting gravity again in every place that adds a panel would be fragile, because any new panel would hit the same problem.

The test should pin down the behaviour a user sees. I extend EditPanelsHomeTest so that after back leaves edit mode, the overview panel is also not visible. Then, after entering edit mode again, a long press at the centre of the "Gallery" icon must leave the drag controller dragging. An ACTION_UP at the same point ends the gesture cleanly. I also update the class comment to describe this.